Comments in the evaluation-detail dialog fragments refer to methods by names like x5() and T4(), which appear nowhere in the code they describe. Readers cannot tell what they mean. The comments should name the real framework calls they describe, so they match the code.

In EvaluationDetailEditTextDialogFragment, the onAttach comment says the host is the context or, failing that, x5(). The code beside it tests the context against OnFragmentInteractionListener and then probably falls back to the target fragment. In onViewCreated, the comment says the background is applied only when T4() and the window are non-null, but the condition right below checks getContext() and getDialog().getWindow(). Those unclear names do not match anything a reader can find, so the comments mislead more than they help. The fix is to name getTargetFragment() and getContext() instead.

This is a comment-only edit and behavior stays the same. The sibling dialogs, menu fragments and ContactFragment use the same stray names, such as x5(), T4(), A7(), f6(), s6, M4() and p(). They need the same fix so the wording stays consistent. No test is needed. I only need to confirm each replacement names the call the nearby code actually makes.